The runnable that the swipe fragment posts after closing an open right menu is named ScrollCloseRunnable. That name is misleading, because the runnable opens the left menu. Nearby comments also refer to unclear calls named j and k. Rename the runnable and fix the comments so a reader can follow the swipe flow.

Today, in the swipe handling of ScBaseSwipeRecyclerViewFragment, if the left menu is not open and the right menu is, the code calls smoothCloseRightMenu(300). It then posts a ScrollCloseRunnable with a 300 delay. That runnable's run() only calls layout.smoothOpenLeftMenu(300), so "ScrollClose" describes the opposite of its effect. The comment beside the post says the delay matches "the 300 passed to j", which is an unclear reference. The runnable's own comment compares itself to "the same k call".

I'll rename the class to LeftMenuOpenRunnable in its own file, along with its constructor. I'll update the import and the construction site in the fragment, and reword both comments to name smoothCloseRightMenu and smoothOpenLeftMenu. Behaviour does not change: the same delays, calls and branch order remain. Any other references to the old class name still need a search so the build does not break.